`isA2dpConnectedOrConnecting` returns a bare `0` for "not connected". Callers and readers have to know that `0` happens to equal `BluetoothProfile.STATE_DISCONNECTED`, while the doc comment says the result is one of the named profile states. The not-connected paths should return the named disconnected state, and the comments on this method and on `getConnectedDevice` should describe it that way. Behaviour must stay the same.

The method documents its return value as one of STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING or STATE_DISCONNECTED. Yet it returns the literal `0` in three places: when the `a2dp` proxy is null (it requests one through `initAudioRemoteService` only if `context` is non-null), when `getDevicesMatchingConnectionStates` finds no connected or connecting device, and after the loop when no device matches. The inline comment even explains that `0` means STATE_DISCONNECTED. I want those three returns to use `BluetoothProfile.STATE_DISCONNECTED` so the code states what the comment has to explain. That constant is 0, so every caller sees the same values as before. The `getConnectedDevice` doc, which says it returns null wherever the other method returns `0`, should refer to STATE_DISCONNECTED instead. I also need to check that `BluetoothProfile` is imported in this file.

I'm leaving the lookup alone, including the `+""` null-name concatenation and the matching branch inside the loop. This is a readability change, not a behaviour change. Callers that compare the result against `0` still work, but they probably deserve a look so they use the same constant. A test should pin down three cases: a null proxy with a null context, a proxy that reports no devices, and devices that match nothing. Each should return STATE_DISCONNECTED. A null proxy with a non-null context should also trigger a proxy request.